Cookies whose domain is stored without a leading dot, such as "example.com", are keyed differently from dotted domains, and a dotted cookie domain does not match its own bare host. Cookies should be stored consistently and sent back to the exact host they name.

When a cookie is processed, the storage key comes straight from matchedCookie.domain, falling back to the request domain only when there is no cookie or its domain is null. A cookie set with "example.com" and one set with ".example.com" therefore end up under different keys. Separately, the host-matching routine starts by checking host.endsWith(domain). For a domain of ".example.com" and a host of "example.com" that fails, because the host has no leading dot, so the cookie is never returned to the bare host.

I normalise the key by adding a leading dot when the domain is non-empty, lacks one, and is not an IP address according to UrlEncoder.isIpAddress. IPs must stay bare, since ".10.0.0.1" makes no sense. In the matcher I add an early true when the domain starts with '.' and the host equals the domain without that dot. The rest of the suffix logic stays as it is. That new check reads domain.charAt(0), so an empty domain would throw, and the callers still need a look to confirm they never pass one. Tests should cover dotless and dotted domains sharing one key, IP domains staying unprefixed, ".example.com" matching "example.com", and "ample.com" still not matching.